The binding class for the f_onboarding_activity_permission layout is called PermissionActivityBinding. Every other layout's binding is named after its layout, and this one reads in reverse. Rename it so it matches the layout, and keep the test that inflates every layout binding passing.

The binding class holds the three child views of the f_onboarding_activity_permission layout: permissionButton, permissionContent and skipPermissionButton. Its name puts the words the wrong way round compared with the layout name, which makes it hard to find. The onboarding fragment imports it under the alias FOnboardingActivityPermissionBinding, so that fragment's body can stay as it is once I point the import at the new class. I am doing a straight rename, ActivityPermissionBinding, and changing nothing else. The class declaration, the private constructor, inflate, bind and the constructor call inside bind all carry the old name and all need the new one.

BindingInflationTest builds class names as "app.binding.${name}Binding" from a space-separated string and looks each one up with Class.forName. If I leave PermissionActivity in that string, the lookup fails once the class is renamed. So I swap it for ActivityPermission and put it first, since the list is alphabetical. The test should confirm that the renamed class resolves and inflates like all the others. Anything else that refers to PermissionActivityBinding still needs a search.